Some local variables in the fragments have meaningless or badly cased names, such as inflater2, detail2, Image, UpdatedDate and tempDetails. These hide what each value holds. Rename them to follow Java conventions and describe their purpose, with no change in behaviour.

In PromotionTabFragment, the tab strip is inflated through a second LayoutInflater called inflater2. The name only says "another inflater" and tells the reader nothing about its role. Its one job is to inflate the SmartTabLayout that goes into tabContainer, so I'm calling it tabInflater. The rename touches only the declaration and the single inflate call. The order is kept: the strip is still added to tabContainer before rootView.findViewById looks up the smarttab id, and the comment there still holds.

I'm cleaning up similar names in other fragments at the same time. detail2 becomes noCompleteDetail, Image becomes imageUrl, UpdatedDate becomes updatedDate, and tempDetails becomes rowAmount. Each one is local, so every use sits in the same method. In EmployerProfileFragment the comment that mentions Image also needs the new name. No test should change, because these are pure renames. A compile plus a quick check that the tab strip still shows is enough.